Several game worlds and items still do explicit downcasts when they read course entries, entity bounds, drop targets, entity-map lookups and game assets. Those APIs already return the specific types the callers need, so the casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In this world class, three spots cast values that probably already have the right static type. The hint code casts `hintEntity.getDropTarget()` to `Entity` inside an `instanceof Entity` branch. `getEntityCenter` casts `entity.getBounds()` to `Rectangle`. The game-content setup casts the item taken from `CourseManager.getInstance().getItems().get(...)` to `GameEntry`. The other files changing alongside show the same pattern with `getBounds()`, `getEntityMap().get(...)`, `getItems().get(...)` and the games' `getAsset()`. That suggests those accessors are now typed, or generic, so the casts no longer do anything. Before I drop each cast I still want to confirm the signatures really return `Rectangle`, `Entity` or `GameEntry`.

I am only deleting casts, not rewriting the surrounding logic. The `instanceof` check on the drop target stays, because its else branch still needs it. The comment that says "getBounds must return a Rectangle, or the cast throws" becomes stale once the cast is gone. A ClassCastException can no longer happen at these call sites. Behaviour should be identical, so the main check is that the project compiles without unchecked or redundant-cast warnings. The existing hint, collision and course-entry flows should also run as before.